The date-picker handler in the reimbursement screen uses misleading names. A one-element array called `monthWithZero` actually holds the zero-padded day. A local `monthWithZero1` holds the padded month. A comment even has to warn readers that the name is wrong. The visits screen has a similar problem: the day of the month passed to its picker is stored in `month2`. Anyone maintaining these date fields can easily mix up day and month. The names should say what each value holds, and the formatted output and picker behaviour should stay exactly as they are.

In the reimbursement fragment's date picker, `onDateSet` writes `dayOfMonth` into the single slot of the `monthWithZero` array and prefixes a "0" when the day is below 10. It writes `monthOfYear + 1` into `monthWithZero1` and pads it the same way when it is below 10. It then sets the tapped field's text to day, "/", month, "/", year. The output is correct, but the names are the wrong way round. The existing comment has to say "despite its name it holds the zero-padded day", which is a sign the code is fighting its own vocabulary.

I plan to rename the array to `dayWithZero` and the local to `monthWithZero`. I will trim the comment so it no longer apologises for the name, while keeping the note that the one-element array lets the anonymous listener write a value from a captured final local. I'm keeping the array rather than restructuring, because the listener still needs that captured holder, and this is a naming fix, not a behaviour change. Reusing the name `monthWithZero` for the local is safe only because the array no longer carries it, so every reference has to move together, including the final `setText` concatenation.

The visits fragment has the same confusion. It reads `Calendar.DAY_OF_MONTH` into `month2` and passes that as the picker's initial day, so I'll rename it to `currentDay` at both places it appears. Nothing should change at runtime. The padding conditions stay `< 10`, and the text format stays day/month/year, so day 5 with `monthOfYear` 2 still gives "05/03/" followed by the year. A simple test that formats a few single-digit and double-digit dates would confirm that.